Three problems in the Instagram publishing flow need fixing. First, when the gallery picker opens without storage permission, it asks for permission, but after the user grants it the grid stays empty until the picker is reopened. Second, a rotation or other configuration change while picking drops the photos already checked. Third, tapping publish on the confirm screen before its background service has connected crashes the app. The wanted outcome: the picker fills in as soon as both permissions are granted, picks survive recreation, and an early publish tap does nothing. Tests should cover all three cases.

In GalleryPickerActivity, when storage isn't granted, the code calls PermissionUtils.requestPermissions with request code 1 and then stops. A comment there says the grid stays empty until loadLocalMedia runs again, and nothing in the activity answers the grant. The fix is an onRequestPermissionsResult override. For request code 1, with a non-empty result array where every entry is PERMISSION_GRANTED, it calls loadLocalMedia. Checking all results matters because the request asks for both READ and WRITE together, and I don't want to load on a partial grant. An empty array means the request was cancelled, and it must not count as a grant.

The lost picks come from one assignment. After the views are wired, selectedImages is overwritten with selectionConfig.selectionMedias, or with a fresh ArrayList when that is null. Per the new comment, the selection restored in onCreate is already in selectedImages by then, so this line throws it away. I want the config's list to win only when it actually holds medias, that is, when it is not null or empty. Otherwise selectedImages stays as onCreate left it. Medias passed in beforehand still show as checked.

onDestroy needs a change too. The player is currently released only when isFinishing is true, so it survives a configuration change. But the player belongs to this instance's views, and the recreated activity starts its own. Keeping the old one around across recreation is wrong, so I release it on every destroy.

PublishMakeSureActivity has lateinit instagramService and serviceMessenger, both set only in onServiceConnected. A publish tap before binding reaches the uninitialized property and throws. Two options come to mind: disable the button until the service connects, or bail out in the click listener. Bailing out is the smaller change. It fits beside the existing FastClickGuard check, so the listener returns early when serviceMessenger isn't initialized. The kdoc should then say an early tap does nothing instead of describing the crash.

For tests, the picker test denies both permissions, builds the activity, and reads what was requested. It then grants those permissions, calls onRequestPermissionsResult with request code 1, and waits for the grid to reach two items. I'm not sure why one photo gives a count of two; probably there is an extra cell such as a camera entry, which I should confirm in PictureImageGridAdapter. The test then taps the check on row 1 and waits until the pick is cut. After recreate, it asserts the new adapter reports one selected item. The publish test makes InstagramService unbindable, opens the confirm page with one photo, taps publish, and asserts that InsPublishRepository is still empty. That only passes if the tap no longer throws and no row gets written.